The notification click handler no longer builds: the push module has been reorganised. The notification model, the parser, the notification helpers, the SDK instance type and the template manager now live elsewhere, and some accessors have new names. The handler should work against the new layout and behave exactly as before when dismissing, computing intent flags and processing click payloads. A click that carries no actions also needs a default: open the payload's web URL if there is one, otherwise the app's launch screen, with the usual click flags and the payload passed along.

The handler does three things today. First, it dismisses a clicked notification. It reads the notification tag, parses the bundle into a NotificationData, and cancels notification id 17987 with that tag. It only does this when the tag is not blank, dismiss-on-click is enabled, and the notification is either not persistent or the template check says no. Second, it computes click intent flags from the push listener and falls back to 805306368 when the payload gives -1. Third, it forwards payloads to processClickPayload and runs actions. All of this calls into types that have moved. PushEventHandler's static helpers now live on NotificationUtils. NotificationData comes from app.push2. SdkInstance comes from app.core. The parser is now app.push.NotificationDataParser. So the file has to be re-pointed before anything else.

Most of the work is renaming, and none of the decisions should change. The feature accessor on NotificationData is now getAddOnFeatures(), where it used to be getFeatures(). The push cache exposes getPushListener(), where it used to be getHandler(). GarbeToManager's role is filled by the unclear-looking y9.b_2 singleton. Its d(...) replaces isTemplateSupported and g(...) replaces onNotificationDismissed, and both take the same arguments in the same order. I keep the whole condition as it is, including the persistent check and the blank-tag short-circuit, and I keep cancelling with 17987 together with the tag. The comment there states that the id must match what the notification was posted with, so changing it would quietly break dismissal.

The parser package imports go away. NotificationDataParser now comes from app.push. ActionParser is still used in handleActions, so it probably resolves from this class's own package now; NotificationHandler imports the handler as app.push.click.NotificationClickHandler. I need to confirm that it compiles rather than assume it. The other callers are moving the same way: NotificationHandler, ConditionValidator and IntentActionHandler all switch to logging.Logger and app.core.SdkInstance, and IntentActionHandler also switches to NotificationUtils. This class must line up with them or the module will not build.

The missing piece is a default when a click has no actions. I am adding it here, not in the activity, because the handler already owns getClickIntentFlags. Reusing those flags keeps the default launch consistent with whatever the listener decides. The logic is small. If the bundle has a "gcm_webUrl" string, I build an ACTION_VIEW intent for that URI. Otherwise I use the package manager's launch intent for the activity's package. Either way I attach the bundle as extras, add the click flags, and start the activity.

The edge cases are these. getLaunchIntentForPackage can return null when the app has no launcher activity, so a null intent simply does nothing instead of crashing. A present but empty or malformed URL string still counts as a URL under a plain null check, so it is worth checking how the caller treats it. The flags come from the listener, so a custom listener can override them, and otherwise the default applies.

Tests should cover several cases. handleClick with a web URL should start a VIEW intent carrying the bundle extras and the flags from getClickIntentFlags. Without a URL it should start the launch intent. When no launch intent exists it should start nothing. For dismissal, tests should show that a blank tag cancels nothing, that disabled dismiss-on-click leaves the notification in place, and that a non-persistent notification is cancelled with id 17987 and its tag and triggers the dismissal callback. getClickIntentFlags should still return 805306368 when the listener reports -1.